The provider dispatch code has casts that are not needed. The entry point lookup is cast to AppComponent, and the store factory's reducer is cast to its declared type. These make the code noisy and may bring compiler warnings about useless casts. They should go, and behaviour should stay exactly the same.

In ProviderDispatcher, case 1 gets the entry point with EntryPointAccessors.fromApplication(applicationContext, AppComponent::class.java). That call is probably typed by the class argument, so it already returns AppComponent, and the `as AppComponent` wrapper adds nothing. Likewise, in the menu store construction, `storeFactory.reducer as StateReducer` probably restates the property's declared type. I drop both casts. The `as CredentialsStore` on credentialsStore.get() and the `as Set<*>` on handlers stay, because a provider's get() result may need narrowing and I'm not sure of the handlers type. TaskFunction has the same pattern, with a reducer cast and a `region.variants as List<*>` cast, so that file gets the same treatment.

Removing a redundant cast changes no runtime behaviour. If one of these casts turns out not to be redundant, the build fails, so compilation is the main check. Existing tests for the credentials provider and the menu store creation should pass unchanged.